The header view holder in the order snackbar adapter exposes its subtitle text view under the name getThankYouSubtitle. That name reads like a getter method, not a field, and it sits next to thankYouTitle, which follows the normal naming. Anyone reading or extending the header-binding code has to stop and check whether it is a call or a field. The field should be renamed to match its sibling and the usual field naming, with no change in behaviour. This makes the header code easier to follow and maintain.

Inside OrderSnackbarAdapter, the OrderSnackbarHeaderViewHolder declares two public StyledTextView fields. One is thankYouTitle. The other is getThankYouSubtitle, which is looked up from R.id.orderhistory_snackbar_thankyou_sublabel. The header binding switch uses that field in four places. Case 5 hides it. Case 2 hides it while showing the title. Cases 0 and 1 show it and, when customHeaderColor is non-zero, tint it with the same color as the title. The "get" prefix is the only issue: it makes a field look like an accessor and breaks the symmetry with thankYouTitle.

I'm doing a plain rename to thankYouSubtitle. I'm not adding a real getter or making the fields private with accessors. The rest of the holder exposes public fields that the adapter reads directly, so adding accessors for just one view would be inconsistent and bigger than the problem needs. The view ID and the findViewById cast stay the same, so the layout is untouched and every visibility and color call does exactly what it did before.

Because the field is public, I need to search the project for any other reference to getThankYouSubtitle. A subclass or a caller elsewhere would probably break at compile time after the rename. A compile error like that is easy to spot, but I still want to check before finishing. There is no logic change, so no new behavioural test is needed. If there are existing tests for the header states, they should still pass. In those tests, case 5 hides both views, case 2 shows only the title, and cases 0 and 1 show both and apply the custom color to both when it is set.